The method that hands map and plan information to the plan-selection screens is misspelled "setPalnInfo" in both the activity and the fragment versions. Anyone who searches for or calls it trips over the typo. It should be spelled "setPlanInfo" everywhere, including callers and comments.

Both ActivityMapPlanSelect and MapPlanSelectFragment expose a public setter named setPalnInfo. It stores the current map name and plan id. The activity also keeps the passed plan list in mPlanInfoList. The fragment's own comment says it does not keep the list it is given. A comment in the activity's initData names the misspelled method as one of the two places that fill mPlanInfoList. HomeFragmentNew calls the fragment's setter with a null list.

I rename the method to setPlanInfo. I don't add a correctly spelled alias beside it, because that would leave two names for one thing. The rename changes no behaviour: the signatures and bodies stay as they are, and so does the null list passed from HomeFragmentNew. What has to change with it is every call site and the initData comment. I still need to search the project for any other callers of setPalnInfo, probably in code that opens the activity. A build that compiles cleanly is the main check. Opening the plan picker should still show the plans as before.